The activities are full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, `(ImageView) mView.findViewById(...)` and `(RelativeLayout) mDialog.findViewById(...)`. Since `findViewById` became generic in the support library and API 26, these casts are redundant. Lint and the IDE flag each one, and they clutter setup code that is already long. The wanted outcome is view lookups without the casts across the task-creation screen and its sibling activities. Behaviour must stay exactly the same, so that real warnings stand out again and the setup code is easier to read.

In the task-creation activity, `onCreate` binds a long run of views: the toolbar, the title text, the recycler view for worker images, the edit texts, three progress bars, three pictures with their cards, the "add image" buttons and the save button. Each lookup carries a cast to the declared type. The custom date-time dialog does the same through `mDialog.findViewById`, for the day, month, year, hour and minute edit texts, their `RelativeLayout` wrappers, and the save and close text views. The view holder near the bottom casts `mView.findViewById(R.id.worker_image)` to `ImageView`. None of these casts does anything useful any more.

The need comes from the signature. `findViewById` on Activity, View and Dialog now has the form `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target. That holds for field assignments like `toolbar = ...` and for locals like `CardView picture1_card = ...`. An explicit cast only repeats what inference already gives, and lint reports it as a redundant cast. The fix is simply to drop the cast wherever the result is assigned straight to a typed variable or field.

I am not switching to view binding or data binding, although the repeated lookups suggest it. That would mean layout changes, new generated classes and edits to every field, which is far more than a cleanup should carry. Removing the casts keeps each line's meaning the same and is easy to review. I also leave other casts alone. `(InputMethodManager) getSystemService(...)` in the worker screen still needs its cast because that method is not generic. The `((View) picture.getParent())` cast in the to-do screen stays too, since `getParent()` returns `ViewParent`.

Edge cases come down to where inference cannot work. If a call's result is used in an expression, passed as an argument or chained, `T` would be inferred as `View`, or the call would need a type witness, so a cast there must stay. Every site I am touching assigns directly, so nothing changes. The runtime check also stays: a `ClassCastException` for a mismatched layout id still fires, just at the generic assignment rather than at an explicit cast. The odd spacing in the task activity, `TextView task_title =   mView...`, I leave as it is so the edit stays minimal. The same goes for the comment about the hidden local `unosQueria` in the worker screen.

The same pattern appears in the sibling activities, so I apply it there too: toolbar, title, recycler view, search bar and query field in the worker screen, the view holders in the task list, and the toolbar, pictures, workers list and done button in the to-do screen. This relies on the compile SDK and the support or AppCompat version exposing the generic signature. That is probably already true given the toolbar and `setSupportActionBar` usage, but I should confirm it in the build configuration before relying on it. `Dialog.findViewById` also needs to be generic at that SDK level.

There is no new behaviour to test. The check is that the project compiles and that the redundant-cast lint warnings for these files go away. A quick launch of the create-task screen should confirm that the date-time dialog opens and the worker image holder still binds, since those are the spots that use the dialog and item-view lookups. Any existing UI test that opens these screens pins down that the bindings still resolve to the right types.